The taskProxyReq Jce struct's read path and static initializer carry redundant casts, such as (long), (int) and (byte), on values that already have the target type. This adds noise and draws lint warnings. The code should read cleanly without them, and wire decoding must behave exactly as before.

Right now readFrom passes each numeric field to is.read along with its tag, and then casts the result back to that field's own type. That covers iTodoTimeStampMs and iDelayMs as long and iTotalRetryCnt as int. The reader probably has overloads keyed on the default value's type, so is.read(long, ...) already returns a long and is.read(int, ...) returns an int, which makes the casts no-ops. The static block also writes (byte) 0 into cache_stTaskBody, but a constant 0 already narrows implicitly in an array element assignment. I should check the overloads in the input stream class, because if a call resolved to a wider type, dropping a cast would fail to compile instead of silently changing anything.

The (byte[]) cast on the read of cache_stTaskBody has to stay. That call probably goes through a generic Object-returning overload, so the cast is needed there. Nothing about tags, required flags or defaults changes. A round-trip test should confirm the fields still decode, and that absent tags 1, 2 and 5 keep their prior values.